Moving a local file fails whenever a plain rename is impossible, for example when the source and the destination sit on different drives or file systems. The file is then left in place and never moved. A move of a single file should still succeed in those cases, and the source should be removed only after the move has fully worked.

Today CopyFile in CThreadMsgCopyLocal handles a move with Rename alone. If either path is null, anRetCodes[1] stays 1. PostDelete on the source runs only when the HTTP code is OK and the rename returned 0. A rename commonly fails across volumes, so the move gives up even though copying the bytes and then deleting the source would work.

I will keep the rename as the first, cheap attempt. When it returns nonzero and the source is not a directory, I fall back to Copy from the same class hierarchy. After a successful copy I delete the source, and if that delete fails I set the code back to 1 so PostDelete is not posted. I leave directories out of the fallback, because a recursive copy-and-delete is a bigger job and it is probably not what Copy does here. The null-path case stays as it is.

A test should cover a move across file systems: the destination must exist and the source must be gone. It should also check that a failed delete or a failed copy suppresses PostDelete, and that a directory whose rename fails is still not moved.